Code outside ThreadUtil cannot hand work to the main thread, because its main-thread helper is private. Callers need this in two forms. One runs the work right away when already on the main thread. The other always defers it to a later pass, which the list adapter's data refresh relies on.

Today runOnMainThread is private. It runs the Runnable inline when Looper.myLooper() is the main looper, and otherwise posts it through a new Handler on the main looper. Other classes therefore have no shared way to reach the main thread. I am making it public and adding runOnUiThread as a plain alias, because some callers probably expect that name. The inline shortcut is wrong for CommonRecyclerViewAdapter.setData. That refresh has to run after the current pass even when setData is called on the main thread. Running it inline would apply it mid-pass.

Rather than adding a flag to runOnMainThread, I am adding runAsync, which always posts to the main looper. That keeps both existing behaviours clear. The adapter's call sites still need checking so each uses the right helper. A Robolectric test should pin down two things. On the main thread, runOnMainThread runs immediately. runAsync runs only after the main looper is idled.